The structure-placing procedures, such as CompactHouseLTypeProcedure, pass a bare literal 3 as the update flags to placeInWorld. A reader has to know what that number means. The calls should say their intent, "notify neighbours and clients", by name, with placement behaviour unchanged.

CompactHouseLTypeProcedure loads a template and, if it is non-null, places it at x - 4, y, z - 4. It uses that same point as the pivot, with no rotation or mirror, and it keeps entities. The final argument is the literal 3, and only a nearby comment explains that flag 3 notifies neighbours and clients. Block.UPDATE_ALL is the named constant for exactly that combination, so using it keeps the value the same and makes the call explain itself. That means importing net.minecraft.world.level.block.Block. I am not choosing a different flag here, such as one without neighbour updates, because that would change behaviour.

The same literal appears in many sibling procedures, including SavannaBType, TaigaLType, SmallCastle, RType and DPSuper. Some take serverLevel and some take _level, but each gets the same import and the same replacement. Other procedures probably need a look too. Nothing runs differently, so a test only needs to check that the template still places and its blocks still update.